In TlsSocketFactory, the local variable that holds the cast SSLSocket is called myGoogleDomainSocket. The name is misleading because the factory wraps sockets for any host, not only Google domains. Rename it so the code reads clearly and nobody infers host-specific behaviour.

On API levels from JELLY_BEAN up to, but not including, KITKAT_WATCH, the helper casts the created socket to SSLSocket after an instanceof check. It then calls setEnabledProtocols with getSupportedProtocols, which enables every protocol the socket supports. The logic is fine. The variable name myGoogleDomainSocket, though, hints at a Google-only purpose that nothing in this code has. A reader could think there is host-specific handling here that doesn't exist.

I'm renaming the variable to sslSocket, which simply says what it holds. I'm not restructuring the cast, for example with a pattern-matching instanceof, because that could depend on the language level the project targets. This is a pure rename inside one block. The SDK condition, the instanceof guard, the protocol calls and the returned socket all stay the same, and no other file refers to a local variable. No new test is needed. Existing behaviour on the affected SDK range should stay identical, and the build only has to compile.